In WapaperService, the broadcast receiver that tracks screen on and off is named mBatInfoReceiver. That suggests it deals with battery info, which misleads anyone reading onCreate or onDestroy. It should get a name that says what it actually listens for. Behaviour must stay exactly the same.

In onCreate, the service builds an IntentFilter for Intent.ACTION_SCREEN_ON and adds ACTION_SCREEN_OFF. It registers mBatInfoReceiver with that filter and unregisters it in onDestroy. The comment on the receiver already says it only sets isPause for screen events, so the name is simply wrong. It is probably left over from a battery-receiver template. I am renaming it to mScreenReceiver. A comment would leave the misleading identifier in place, and splitting the receiver would add nothing. The same cleanup is going through the other files too: WidgetService.wt becomes widgetTools, and TimerReceiver's btp, isNot and m get clearer names.

The field is private and final, so its only uses are the declaration, the registerReceiver call and the unregisterReceiver call. All three have to change together so that the same instance is registered and unregistered, or onDestroy would fail. No test needs to change for this field. A quick check that isPause still follows screen on and off broadcasts, and that destroying the service does not throw, would confirm that nothing changed.